HttpApiResponseBuilder sets HTTP status codes with bare numbers such as 200, 400, 404 and 500. When it writes the charset it uses an unnecessary cast on the charset value, which makes the code noisy. Please tidy the class so each status reads by its meaning and the charset handling is plain. This is a readability cleanup only, and response behaviour must stay exactly the same.

The builder keeps a `statusCode` field. The constructor and `ok()` set it to 200, and `badRequest()`, `notFound()` and `internalError()` set it to 400, 404 and 500. The constants on `HttpServletResponse` already give these values meaningful names (`SC_OK`, `SC_BAD_REQUEST`, `SC_NOT_FOUND`, `SC_INTERNAL_SERVER_ERROR`), and the class already depends on that type. Using them costs nothing and the intent is clear at a glance. I prefer them to private constants of my own because those would just copy the servlet API. The values are the same, so `response.setStatus(statusCode)` sends exactly the same codes as before.

In the write path, the code takes `type.charset().get()` from a Guava `MediaType` and casts it to `Charset` before calling `toString()`. `charset()` should already return an `Optional` of `Charset`, so the cast does nothing, and plain `toString()` works on any object anyway. Once the cast goes, the `java.nio.charset.Charset` import is unused and I will remove it. This is probably the only use of the import, but I'll confirm that before deleting it. A test should check that each builder method leads to the expected status on the servlet response, and that a media type with a charset still sets the same character encoding and content type.